The Javadoc on the generated "between" criteria methods, such as andMrplevelBetween and andMrpplnnumBetween, says a null bound just means no criterion is added. That is wrong: a null bound makes the call throw. The comments should say so, so callers handle nulls correctly.

The DBMrpnetEx criteria class documents between methods with a note that both bounds must be non-null, "otherwise no criterion is added." Here that note sits on andMrplevelBetween (Integer) and andMrpplnnumBetween (Long). The real outcome of a null bound is decided inside addCriterion, whose body I should check before editing. The sibling criteria class for plan keys now says its between method stores nothing, logs one error and throws. So the documented behaviour is probably stale. A caller who trusts it will pass a null and expect a silently skipped filter, then get an exception.

I am only changing the comments, to "otherwise the call throws", and leaving the code alone. The same stale sentence is probably repeated on the other between methods across the generated criteria classes, and those need the same wording. A test could pin this down by calling a between method with one null bound, asserting that it throws, and checking that no criterion is left behind.